The delete-account confirmation call returns an untyped `Single<*>`, so callers cannot read the server's confirmation response without casting. It should return the concrete confirmation response type from both the view-model interface and the repository, so callers can use its data safely.

Today `DeleteAccountRepository.deleteAccountConfirm(type, code)` is declared as returning `Single<*>`, matching the same signature on the `DeleteAccountViewModel` interface. The body branches on `getCurrentRegion()`: Japan sends only type and code, and other regions also send the current region code. The star projection throws away whatever element type the underlying calls produce. Any subscriber that wants fields from the confirmation result has to cast blindly or ignore the value.

I'm narrowing the return type to `Single<DeleteAccountConfirmResponse>` in both the interface and the implementation, and importing that response class in each. This only compiles if both branches of the region check already yield that type. That probably means the underlying user-repository calls need the same typing, which I still need to check. Callers that relied on the wildcard should keep working, but any casts there become redundant. A test should confirm that both the Japan and the non-Japan paths emit a `DeleteAccountConfirmResponse`.